The home feed updater no longer lines up with the shared remote-sync contract it implements. Its overrides and delegations use names that differ from the interface and its default implementations. It also refers to an API call, a store action, a meta field and an Observables helper import under names that have probably changed in the related code. As a result the class is out of step with the rest of the sync layer and will not build cleanly. The home updater should match the current contract and the current API, action and meta names, with its behaviour unchanged.

HomeUpdater implements RemoteResourceSync. Nearly every override just forwards to RemoteResourceSync.DefaultImpls. Several pairs do not agree with each other. setRetrieving(boolean) forwards to DefaultImpls.retrieve(this, needed). startSync() forwards to DefaultImpls.clearRetrieving. handleEvent forwards to DefaultImpls.handleEvent. getLastFetchTime and getLastSyncTime forward to getLastUpdatedAt and getLastModifiedAt. needsUpdate forwards to isUpdatedSinceSync, and shouldRetrieve forwards to isStale. Some of these names are plainly stale, so the contract has probably been renamed. This class has to follow it, and the same goes for InformationUpdater, LocalizableStringUpdater and MapUpdater, which share this skeleton.

I will rename each override so it carries the name of the default implementation it delegates to: sync, createRetrieveObservable, getLastUpdatedAt, getLastModifiedAt, isUpdatedSinceSync, getStore, retrieve and isStale. The hooks that hold this class's own logic become retrieveItem and getItemUpdatedAt. handleEvent keeps its name but now forwards to DefaultImpls.onEvent. I am not adding compatibility aliases or a thin adapter layer to the interface. That would leave two vocabularies in the sync layer, and every updater would keep the confusing pairings, such as an override called startSync that actually clears the retrieving state.

Along with the renames come the references the class makes outward. The Observables helper is now imported from util instead of rx. The endpoint call becomes apiServices.homeApi.getHome(). The dispatched action becomes Action.LoadHome, carrying the same homeItems. The timestamp comes from meta.lastModifiedAt instead of meta.updatedAt. I still need to confirm that each of these exists under the new name in its own file, because this class only compiles if they do.

Behaviour should stay as it is. When apiServices is null, the retrieve observable still returns Observables.error with the "FespliApi isn't initialized" message. retrieveItem still casts its argument to APIResource, so a value from anywhere other than the retrieve observable still fails with ClassCastException. It still reads state a second time just before dispatching, so a store that became null in between is skipped. It still emits the same resource unchanged through ObservableJust, so the caller can record its timestamps. getItemUpdatedAt still leaves lastModified null when meta or its date is null. I am not changing how that null is turned into a long further down.

Beyond this file, the other updaters need the same treatment. LocalizableStringUpdater has its own sync body. It does nothing before a store is set, resets the timestamps through SyncPreferences, and only then delegates. That order has to be kept so the staleness check sees the cleared values. Its API call and the Information action also change names, and Map needs its remaining overrides renamed as well. Any code that still calls the old override names directly, such as setRetrieving, startSync or shouldRetrieve, probably needs a search and an update too.

A test should pin down the following for the home updater. sync(needed) reaches the default sync path. retrieveItem dispatches LoadHome with the items from the resource and emits that exact resource. getItemUpdatedAt returns the time from lastModifiedAt and takes its null path when meta is absent. With no apiServices, the retrieve observable errors with the existing message. I would also check that isUpdatedSinceSync and isStale give the same results as the default implementations, so the rename is shown not to change any sync decision.